BuiltDescriptor does not compile against TypeDescriptor. TypeDescriptor is a Java interface, and its name, owner, nullability and annotations getters cannot be implemented as Kotlin property overrides. The element count getter is also missing. The descriptor needs to satisfy the Java contract and still expose its Kotlin-side size and element names.

BuiltDescriptor currently declares name, owner, isNullable and annotations as Kotlin overriding properties, backed by serialName, kind, a constant false and typeAnnotations. TypeDescriptor is a Java interface, so its accessors are plain methods. A Kotlin property override cannot implement them, and the class fails to compile. Nothing provides the Java getElementCount either. My fix is to write these as explicit function overrides: getName, getOwner, isNullable, getAnnotations and a new getElementCount. Each returns the same backing value as before. isInline is already written as a function, which matches this approach.

I am keeping size and elementNames as Kotlin properties. They belong to the Kotlin-side contract, the DescriptorContract interface with size and elementNames. They are not TypeDescriptor getters, so converting them would be wrong. getElementCount and size both return elementsCount, and a test should check that they agree. It should also check that getName returns serialName, that getOwner returns kind, and that isNullable is false. Kotlin callers that used the old property syntax probably still work through synthetic accessors, but this needs a look.